When the user switches from one map to another, the map they leave keeps receiving updates. Its LiveData observers are tied to the activity, so they live as long as the activity does. Every switch leaves another set of stale observers behind. Each one keeps redrawing markers on a view that is no longer on screen, and it keeps that view and the fragment in memory. Observers on a map fragment should stop when that fragment's view goes away, and a later filter change should leave the old map alone.

MapFragment registers its observers with requireActivity() as the lifecycle owner. That covers the POI status list, the "display completed POI" and "show labels" settings, and the filter status list. The marker tap listener also hands requireActivity() to detailsView.show. Because the activity outlives the fragment's view, replacing the fragment on a map switch does not remove any of these observers. Each one still calls updateMarkers() or showLabels() against the detached view.

The natural owner for observers that touch views is viewLifecycleOwner. It reaches DESTROYED when the view is torn down, so LiveData drops the observers on its own. If the fragment's view is created again, fresh observers are registered without piling up on the old ones. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the lifecycle owner already gives the right scope. For the tap listener I pass viewLifecycleOwner to detailsView.show. That getter throws IllegalStateException when there is no view, and the existing try/catch already swallows that exception. The intent stays the same: a tap after teardown is ignored. I update the comment to say this. I still need to check that detailsView.show accepts a LifecycleOwner rather than specifically an activity.

A test should capture the first map's view, switch to the second map, then change the filters so nothing matches. The visible map should show no POIs. The old view should still hold its earlier marker set, which proves its observers no longer fire.